After a user picks a star rating in the rate dialog, the confirmation image should follow the user's saved black/white design preference. Today it relies on a separate design check that may disagree with that stored setting, so the wrong icon variant can appear.

In RateDialog's OnRatingBarChangeListener, once a rating is picked, I store it in stars and set drImage to ic_ok_black or ic_ok_white based on isBlackDesign(), then hide drDescription. The icon should match the user's chosen design. The stored preference is the authoritative source for that, but isBlackDesign() may not reflect it reliably in this dialog. I would still want to check how isBlackDesign() is defined in BaseDialog.

The smallest fix is to read the preference directly. I import ru.renritec.app.manager.prefs.Prefs and use Prefs(requireContext()).getBlackDesign() in that one place. I leave the shared helper alone, because changing it could affect other dialogs. Calling requireContext() inside the listener is fine because the dialog is attached while the user interacts with it. A test should set the preference to black and to white, change the rating, and assert that drImage shows the matching drawable.